On the home screen, if the user pulls up to load more before the first page of games has arrived, the list can end up with games added twice. It should show the first page once, and the pull-up should end cleanly. A pull-to-refresh after a failed load-more should also replace the list rather than add to it.

Today `getFirstData` sets `isDownRefesh`, resets `currentPage` to 1 and fetches the banners and the games. `onLoadMore` sets `isLoadMore`, increments the page and sends its own request. `gameList` reads these flags when a response arrives. If the user pulls up while the first page is still pending, both flags are set at once and a second request is in flight. The first page's answer can then be treated as both the replacement and the addition, so games are probably added twice. My fix is to make `onLoadMore` do nothing while `isDownRefesh` is set: it calls `finishLoadMore()` so the footer closes, and it returns before touching the page or the flag. There is no following page yet, so skipping is correct. I prefer this to trying to sort out mixed responses in `gameList`.

There is a related case. A load-more that fails probably leaves `isLoadMore` set. The next refresh response could then be read as an addition. So `getFirstData` should also clear `isLoadMore`, and its doc comment should say why. The test should hold back main-thread delivery with a `TestScheduler` and pull up before the first page lands. It should then check that the list holds the header plus 19 games and that the list has slid back to its resting position.